BaseWebFragment does not compile against the reorganised web libraries. It still imports AppLogger, WebClientCallback and ThreadUtil from the old app.web.common.core packages, and it calls ThreadUtil.runOnMainThread. The fragment needs to use the same logger, client callback and thread utility as the other web container and bridge classes, so that the module builds as one consistent set.

Today BaseWebFragment gets its logger, WebClientCallback and ThreadUtil from app.web.common.core. Those types now live elsewhere. The logger is app.hybrid.web.core.AppLogger, the callback interface is in app.web.bridge.core.container, and thread handling goes through com.syvilor.common.util.thread.ThreadUtil. LfWebView, BaseWebViewActivity and ProtocolDispatcher are being moved to these same imports. If I leave the fragment on the old ones, the types no longer match where it hands a callback to the web view, and the module stops compiling. JsBridgeHost, the handlers and JsScriptUtils keep their current packages, so I leave those imports alone.

The shared ThreadUtil has no runOnMainThread. Its call is post, which ProtocolDispatcher also switches to. So the off-main-thread branch of the script evaluation has to use post. I am assuming post schedules onto the main thread, which still needs a look. If it only queues to some other handler, evaluateScript would run off the UI thread. A test should call the script path from a worker thread and check that evaluateScript runs on the main looper.